The player screen's playback listener has fallen out of step with the player callback contract that VideoPlayback now reports through, so the base player activity no longer compiles against it. Its events (prepared, started/resumed, paused, progress ticks, buffering, size, completion) need to reach the same handlers as before. Otherwise the shared player activity and every screen built on it cannot play video.

The anonymous listener in BasePlayerActivity still overrides the old callback names: onCompleted, onVideoSizeChanged, onPrepared, onResumed, onPaused, onBufferingUpdate, onProgressChanged and onProgress. The PlayerControls interface now describes what VideoPlayback tells its listener. It calls play when the source is prepared, onStarted when playback starts or resumes, pause when paused, seekTo with each progress tick's position, showProgress when the first frame shows, setVolume with the buffered percentage and setSize with the video size, and it finishes with onError and onCompletion. Its old stop, setSpeed and release methods are gone. So every @Override on the old names breaks. I'll rename each method to its counterpart and keep the bodies as they are. onCompletion still saves the finished position and posts to the UI thread. play still calls onPlaybackPrepared. onStarted sets the pause icon and PLAYING. pause stores currentPosition and PAUSE. seekTo stores its argument and redraws the seek bar. The mapping has to follow the documented meaning, not the name. seekTo is a progress tick, not a command, and setVolume is buffering, not volume. Swapping any of these would quietly break the UI.

In teardown, vodController.destroy() becomes stop(). That is probably the controller's current shutdown method, but I still need to check that it really releases resources. The order stays the same: the controller first, then vodPlayerView.stop(), then the listener is cleared. Tests should drive each callback and assert the resulting playerState, button image and currentPosition.